The hours-and-minutes picker on the main screen offers 60 as a minute, so a time such as "00:60" can be chosen when the highest minute should be 59. Rotating the screen is also broken. With the picker open, the picker does not come back cleanly. With a timer running, the old countdown keeps ticking next to the new one. After a rotation, the picker should be gone and only one countdown should run, continuing from where it was.

Today the picker dialog sets the minute picker's `maxValue` to 60, so "60 minutes" is a valid choice. The dialog also takes its activity and listener only through constructor arguments. When the system recreates it after a rotation, it probably cannot be rebuilt, or comes back with no listener to report to. `MainActivity` starts a countdown in `onCreate` from the saved end time but never cancels it. After a rotation, the destroyed instance's `timer` keeps updating its old `tvTimer` while the new instance starts a second one. My fix caps minutes at 59. The dialog gets a no-argument constructor, and when it is restored without a listener it dismisses itself unseen. `onDestroy` cancels the timer if one exists. I prefer this to saving the listener, because a listener tied to the dead activity is useless and the user can simply reopen the picker.

In the tests, the `pickTime` helper must keep working with the new cap. Setting 60 on a picker whose top value is 59 would probably wrap or behave unpredictably, so the helper clamps to `maxValue`. Picking 0 hours and 60 minutes should show "00:59:00". A rotation test should pin two things. First, after recreating with the picker open, the latest dialog is not showing. Second, after setting a five-minute timer and recreating, the old `tvTimer`'s text stays frozen across two extra seconds, while the new view reads 00:04:58 or 00:04:59, allowing for tick timing.